Several view models and fragments import RxJava and AutoDispose types under short, meaningless aliases: `c_2` for Disposable, `g` for Consumer, `ac` for ObservableConverter and `z` for ObservableSubscribeProxy. Fields, anonymous subscribers and casts then read as `c_2`, `g<FlushCourseEvent>` or `ac<Entity, z<Entity>>`. That hides what the code subscribes to and holds, and it makes review and search harder. The types should appear under their real names wherever they are used, across all affected files, with no change in behaviour.

In ExamVM, `flushSubscription` is declared as `c_2`. The FlushCourseEvent subscriber is an anonymous `g<FlushCourseEvent>`. The credit submission casts `bindLifecycle<Entity>()` to `ac<Entity, z<Entity>>` and the result to `z<Entity>`. These are import aliases for Disposable, Consumer, ObservableConverter and ObservableSubscribeProxy. The aliases are the only problem, and since an alias does not change a type, renaming cannot change behaviour. The `c_2` and `g` aliases also appear in CourseVM, LoginFragment, RankChildFragment, WorkDetailsFragment, SquareFragment and probably other files.

I plan to drop the `as` clauses from the imports and write the full simple names at each use. I'm not using typealiases with clearer names or fully qualified names inline: neither adds anything over a plain import, and the real names are what readers expect. Before removing any alias I need to check the file for clashes. A file that already imports another `Consumer` or `Disposable`, for example from java.util.function, would need qualification. Nothing in these files suggests such a clash, but the files not covered here still need a look. I'll also search for leftover uses of `c_2`, `g`, `ac` or `z` as type names in every touched file. A single missed use fails to compile, so the compiler catches it. Unrelated identifiers such as the `com.scwang.smartrefresh.layout.c.e` import in SquareFragment are out of scope.

Behaviour stays identical. The `lateinit` on `flushSubscription` and the cast chain on `submitCredit` keep their current semantics. There is no logic to unit test here, so a clean build of all modules is the real check. Existing tests around event subscriptions and credit submission should still pass unchanged.